LaunchBackupTask declares its state holder as a generic MutableState, which probably does not match the list-scroll state its callers hold and its body uses. The build needs this class to compile cleanly with the correct state type, alongside the wider cleanup of unbuildable code.

LaunchBackupTask is a Function0 that captures a CoroutineScope, a state holder, an index, a Function1 callback and an int of flags. The state holder is typed and imported as androidx.compose.runtime.MutableState, both on the field and in the constructor. The other inputs point to a lazy list: an index and a coroutine scope are what scrolling a list needs. So the holder is probably a LazyListState at the call sites and in invoke, and MutableState is the wrong type. That mismatch would either break compilation or force casts.

I will retype the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and swap the import to match. The other fields stay as they are. I still need to check every caller that builds LaunchBackupTask, and the invoke body, to confirm they treat the holder as a list state. A test should build the task with a real LazyListState, invoke it, and confirm that it runs without a cast failure.